Several screens use local variable names that do not match what the variables hold. In Page4, the intent that opens Page6 is called backIn, and the one that opens MainActivity is called startPage1, which needs a comment to warn that it does not open Page1. Readers should be able to tell from the name where each intent goes, with no change in how the app navigates.

In Page4, each of the two click handlers builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and then calls finish(). The first targets Page6, but its variable is called backIn, as if it went back to some earlier screen. The second targets MainActivity but is called startPage1, and a comment exists only to say so. Neither name tells the truth about its destination. I rename them startPage6 and startMain. This follows the startX pattern the handlers already imply, and the misleading comment can go. I keep the CLEAR_TOP/SINGLE_TOP comment because it explains behaviour rather than a name. I prefer this to adding more comments: a comment next to a wrong name can drift out of date, and a correct name cannot.

The same kind of cleanup applies elsewhere. MainActivity's backIn becomes startPage4. Single-letter, capitalised or cryptic locals such as y, LL, AdHelper and chargingsy get descriptive camelCase names. In MainPage, the fields tv4 and batterystatus become statusLamp and activateButton. The name batterystatus is especially easy to confuse with the string batteryStatus. These are pure renames, so flags, targets and finish() calls stay as they are. Because tv4 is static, other classes might refer to it, and I still need to search the project for any outside references. A navigation test that opens Page6 and MainActivity from Page4 should behave the same before and after.